The schema validation in the database open callback builds its expected index and foreign-key column lists through a `lists.ListUtils` helper. At least one other place in the project, the feed loading continuation, also depends on that helper. We want these call sites to use the standard Kotlin collections facility for single-element and built lists, so the project stops relying on the separate helper. The expected table descriptions for DbConfig, policy_groups and policy_group_members must not change, since any mismatch with the on-disk schema during validation would fail the open.

Right now the open delegate validates each table by building a `TableInfo` made of column, foreign-key and index descriptions, then comparing it with `readTableInfo` on the connection. Single-column indices and foreign keys get their column and order lists from `ListUtils.listOf`. Multi-column ones, such as `index_DbConfig_subId_delay_id` and the unique `(groupId, position)` index, already use `ByteArrays.asList` over a string array. The comparison is done with `equals`, so the lists have to match by content and order. The concrete list type does not matter for that.

The need is to drop the dependency on `lists.ListUtils` and point these call sites at `kotlin.collections.CollectionsKt`, which the file can reach once it imports `kotlin.collections.CollectionsKt`. `CollectionsKt.listOf(element)` returns an immutable single-element list. That is what every call site here needs: one column name such as "subId", "isActive", "groupId", "configId" or "id", and one order value "ASC". The `IndexInfo` and `ForeignKey` arguments keep the same values and positions. For the foreign keys that means the referenced table, "CASCADE", "NO ACTION", then the child and parent columns. Only the factory that makes the lists changes.

I could move everything to `ByteArrays.asList(new String[]{...})`, since the multi-column cases already use that form. That would make the code more uniform, but it would wrap one-element arrays for no reason and keep a second helper in play. It would also widen a change that should be a plain swap of the list source. I'm leaving the `ByteArrays.asList` calls as they are, because touching them isn't needed to remove `ListUtils`. The comments about index column order and DDL argument order stay correct as written.

Another file needs the same work. The feed loading continuation returns `ListUtils.build(flattened)`, which is empty when every group was skipped or filtered out. That has to become the `CollectionsKt` equivalent, and I'll need to check that the replacement `build` has the same semantics for the flattened builder. That includes returning an empty list when nothing was added. Other users of `ListUtils` probably exist too. I should search the whole project for the import and the class name, and only remove the helper once nothing references it.

There are a few edge cases to think about. If `ListUtils.listOf` returned a mutable list, or a type with its own `equals`, the validation comparison could depend on that. Since `TableInfo` equality most likely compares list contents, an immutable list from `CollectionsKt` with the same elements should compare the same way. I still need to confirm that `IndexInfo` and `ForeignKey` don't keep or mutate the list they're given. I should also check that the `CollectionsKt` overloads resolve in Java without ambiguity between the single-element and vararg forms. Passing a single `String` should pick the single-element overload.

A test should open a freshly created database and confirm that validation passes for DbConfig, policy_groups and policy_group_members. That pins down the index names, uniqueness flags, column lists and foreign-key actions. A second test should build the expected `TableInfo` and check it against a schema with a deliberately wrong index column, so we know validation still reports the mismatch. For the feed path, a test where every group is filtered out should return an empty list.